The checkout test asserts a fixed best coupon of 50 off and a fixed total of 249 for a 299 course. This breaks when user 1 also holds a coupon claimed on a course page, which other tests can add. The test should still check that the most valuable usable coupon is applied, but it should not depend on which coupons the user happens to hold.

Right now the test opens OrderBuyActivity and waits. It then compares tv_choose_coupon with "-￥50" and tv_price with "￥249". Both values assume the unused coupons of user 1 are exactly what the fixture starts with. Another test, such as one that claims a coupon from a course page, can give user 1 a more valuable coupon before this test runs. Then the screen correctly shows a different discount and the hard-coded strings fail. The app is right and the expectation is stale.

I'd rather not pin the test order or reset the backend in this test. Instead I'll ask the same backend through Api.getInstance().userCoupons, with status 0 and a limit of 100. From those coupons I keep the ones whose limit_amount is at most 299.0, take the largest amount, and expect "-￥best" and "￥(299 - best)". The check is inclusive, so a coupon whose threshold equals the price counts as usable. This probably matches the app's own rule, but that still needs a look. If no coupon qualifies, maxOf throws, so the test assumes at least one usable coupon exists. The confirm-without-payment-method toast check stays as it is.